The data-binding implementations in the score module disagree on which click-callback type and which binding-adapter classes they use. One uses OnClickListener.Listener, another ClickCallback.Listener. Visibility adapters are imported from several packages under different method names, such as setVisibility and setVisible, and the promotion helpers live in a separate class. The promotion panel item binding is one of the outliers. It should use the same shared click-handler contract and the same consolidated adapter classes as the other bindings, so the module builds against one set of callback and adapter types and the old duplicates can go away.

Right now ItemPromotionPanelBindingImpl implements OnClickListener.Listener. It builds mCallback1 as an OnClickListener with source id 1 and receives clicks in _internalCallbackOnClick. In executeBindings it calls AppBindingAdapters.setVisibility on mboundView0 under mask 0x17. Under mask 0x14 it calls PromotionBindingAdapters.setPromoName with the detail's name and remaining count. The fragment panel, the post item and the bar-list title bindings are moving to one shared set: the callback type is ViewClickListener, its interface is ClickHandler, and clicks arrive through handleClick. Visibility goes through app.binding.ViewBindingAdapter.setVisibility. The promotion helpers setPromoName, setPromoTip and setPromoCost sit on BbLiveItemType. Until this file follows, it keeps the old callback and adapter classes alive.

I'll do the same swap here and change nothing else. That means the two imports of adapter classes, the two adapter calls in executeBindings, the import of the callback class, the implemented interface, the construction of mCallback1, and the name of the override. Nothing else in the class changes. The dirty-flag masks, the body of the click handler, and the fact that the callback ignores the source id all stay as they are. I considered keeping thin shims in the old adapter classes so this file could stay untouched, but that splits the adapters in two again, which is the thing this work is meant to remove. Renaming only the interface method, and keeping the old callback class, would leave a mix of types.

Edge cases: ViewBindingAdapter.setVisibility needs to accept the same boolean isSelectedDetail that the old adapter took, and its hidden state needs a check, since hiding the view and collapsing it are different. BbLiveItemType.setPromoName needs to keep the argument order of (view, name, remainNum). If any layout XML or BindingAdapter annotation still points at the old attribute adapters, the generated code and the layouts could drift apart, so those need a look. Once every binding has moved over, OnClickListener, ClickCallback and the old adapter packages can probably be deleted.

A test should show that a click on the root still reaches clickHandler together with the view model and the panelDetail. It should also check that visibility switches when the selected detail matches this panelDetail and when it doesn't. Last, the label should still combine the name and the remaining count on the first binding pass, where invalidateAll sets 0x10.